Three fragment tests (notifications, events and media coverage) each repeat the same long scenario. The server's list vanishes, a scroll to the end shows the error, and a later scroll loads the next page. Then a pull with the list gone must stop its spinner. I want that scenario written once and shared, so the screens are checked the same way and each test stays short. Afterwards every test should find the server list back in place, as the media test already ensures.

Today each test builds the scenario itself. It removes the server list, scrolls to the end and waits for tv_txtNoData to become visible. It puts the list back, scrolls up and down again, and waits until the list holds a given number of rows with the error hidden. Finally it removes the list once more, pulls, and waits for the SwipeRefreshLayout to stop refreshing. The row counts differ: 10 for notifications, 6 for events, 7 for media. Only the media test re-adds its list after the pull, because it pulls again to get back to 5 rows. I'll move the whole sequence into an instance method on AppUser, since that class already has pull, count and the server. It takes the screen, the server list's key and the expected row count, and always restores the list at the end, so no test leaves the server in a changed state.

The method has to locate the RecyclerView by id (recyler_common). I still need to check that this one id is used by all three screens, grid included. The notifications test currently gets its list from open(1) and puts back a list it assembled itself. It should be the same object the server holds, but that probably needs confirming. Once the shared method is in place, the unused imports (TextView, SwipeRefreshLayout, JsonElement, pull, count) come out where nothing else uses them. The media test keeps its trailing pull, which shows the restored list loads 5 rows again.